The product gallery pager treats every page except a first page with a product image as a video, so ordinary picture entries never show up as pictures. A first page that has a product image also appears to stay blank. Picture entries should show their image, video entries should keep playing as they do now, and a first page with a product image should show that image.

Right now, when a page is not position 0, or position 0 has no prodImage, the adaptor assumes a video. At position 0 it parses the image string as a video URI and starts playback once prepared. On later pages it plays any non-null image as video and stops on completion. The isVideo flag on the gallery entry is never checked, so picture URLs are handed to the VideoView. When position 0 has a prodImage, nothing is drawn at all, even though the comment says that page is left as an image. filePath is probably the bitmap built from that prodImage, because it is null in the other case.

I will check isVideo first. Anything that is not true, including null, counts as a picture and loads through cyvobexImageLoader.loadSkipMemoryCache into mImageView. This puts the test on the entry's own type instead of guessing from its position. Only true videos reach the two existing video branches, which I leave unchanged apart from their comments. For the first page with a prodImage, I add an else that calls mImageView.setImageBitmap(filePath). That page skips the isVideo check, so it shows the bitmap even if flagged as a video. I should confirm that filePath really is a Bitmap there. A test should cover a mixed gallery: picture pages get the loader, video pages at 0 and later play, entries with a null isVideo show as pictures, and a prodImage first page shows its bitmap.